In the client UI tests, clicks on a newly opened parentless dialog, such as a question popup, sometimes land in the wrong place when no window manager is running. The dialog reports (0, 0), but the display may show it elsewhere. Clicks must reliably hit such dialogs so the tests do not fail spuriously.

The test helper `click` takes the centre of the given part, converts it to screen coordinates with `SwingUtilities.convertPointToScreen` and clicks there. That conversion relies on the window's own idea of its location. On a display without a window manager, a fresh window with no parent (a question dialog) can report that it stands at (0, 0) while the display keeps it wherever it was first placed. The computed screen point is then off, and the click misses. I can't make the display report its real position. So I make the window's belief true: on the EDT, before computing the point, I move the window to (1, 0) and back to (0, 0). Setting (0, 0) alone would probably be ignored as no change, because the location already equals that.

I limit this to the window ancestor of the component, only when it is not `MainFrame.getInstance()` and only when its location equals (0, 0). Windows that are correctly placed elsewhere are left untouched, and so is the main frame. A null ancestor is skipped. The relocation is harmless when a window manager is present. A test should open a parentless question dialog in a headless-display setup and check that clicking one of its buttons triggers that button.